Several screen test classes that extend ServerTest each carry their own private copies of the same small helpers. One runs an activity with an intent and lets the main looper idle. Another takes the activity that a screen just started and runs it with that screen's intent. A third reads a TextView's text. The copies differ only slightly in name and shape (start/next in MyPageTest, open/follow elsewhere, and open(home, entry, …) in PlaceRiskTest), so every new test file copies them again. The wanted outcome is one shared, consistently named set of these helpers for all server-backed screen tests.

MyPageTest defines three private static helpers. `start(Class, Intent)` builds an activity with Robolectric, calls setup(), idles the main looper and returns it. `next(from, Class)` takes `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name matches, and then calls `start`. `text(activity, id)` casts the view to TextView and returns its text as a string. InspectionActivitiesTest, DangerScreensTest, PlaceRiskTest and MessagesTest carry near-identical versions. Some are called open/follow. Some are instance methods rather than static. DangerScreensTest routes `text` through the decor view. PlaceRiskTest also has an `open(home, entry, screen)` that clicks a home entry and then follows.

The need is plain duplication, and the naming drift makes it worse. The same operation is `start` in one file and `open` in another. Worse, `open` with an Activity first argument means "tap a home entry" in PlaceRiskTest but "run this class" elsewhere. Every test class already extends ServerTest, and ServerTest already owns `idle()`. It is the natural home for protected static `open`, `follow`, `fromHome` and `text`. I pick the open/follow names because most files already use them, and `fromHome` removes PlaceRiskTest's clashing overload. Putting the helpers in a base class rather than a separate utility class lets subclasses call them unqualified, exactly as they do now, so call sites only change where names differ.

In MyPageTest this means deleting the three private helpers and the now-unused Robolectric import. Calls to `start` become `open` and calls to `next` become `follow`. Call sites that already use `text` need no change, because the inherited method has the same signature. The `home()` helper and the personal-center and update-user flows switch to `open`/`follow`. I should check whether `Activity` and `shadowOf` are still used in MyPageTest before pruning more imports. `shadowOf` probably still is, since the intent for achievements is read from the shadow, so I will leave those imports.

Edge cases matter. DangerScreensTest's `text` went through `getWindow().getDecorView()`, while the shared one calls `activity.findViewById`. For an activity these should resolve the same view, but that file keeps a `text(View, int)` overload. I need to make sure overload resolution still picks the inherited Activity version cleanly. DangerScreensTest's private `open` and `follow` were instance methods. A private instance method of the same name would clash with the protected static one, so they must be removed rather than left alongside. PlaceRiskTest's package-private static `follow` would also conflict with the protected inherited one, narrowing access. That is another reason to delete it, not keep it.

ServerTest needs new imports: Activity, Intent, TextView, Robolectric and the static assertEquals. Since `follow` asserts the component name, a wrong screen still fails loudly. If no activity was started, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a message. That matches the old behaviour, and I will keep it the same instead of redesigning it here.

No production behaviour changes, so the existing tests are the check. Every test in MyPageTest, the danger, message, inspection and place-risk suites should compile against the shared helpers and pass as before. Still worth reading closely are the logout flow, which follows from PersonalCenterActivity to LoginOutActivity, and the expired-token cases that `open` a screen directly and expect to land back at login.